Asking the registry to get a language pair's models ready does nothing: the call takes the pair's lock and returns, but no model ever arrives. The model sync code and the Firefox translator also expect to read the models folder, check whether a pair is ready, and get a pair's route from the registry, and they cannot today.

Under the per-pair `Mutex`, the current code builds a `TranslationTask` inside `withContext(Dispatchers.IO)` and throws it away. Nothing runs, so no work happens. I'll give the task its kind argument and call `invoke(null)` right there. The work then runs on IO and stays inside the lock, so two requests for the same pair still run one after the other. The kind value 3 probably selects the preparation path. I still need to check that against `TranslationTask`, and confirm that errors and `onProgress` reach the caller.

For the other callers, I'd rather add thin delegates than rename them. `dir` returns `modelDir`, and `isPairAvailable` forwards to `isRouteReady`. The member `pivotPairs` must call `Companion.pivotPairs` explicitly, because it has the same name and would otherwise call itself. `@JvmName("routeOf")` keeps its JVM name separate. Tests should show that preparing a pair really runs the task, and that concurrent requests are serialized. They should also show that the delegates give the same results as the functions they forward to.